The screen-printing helper that opens the inbox after a login does not wait reliably for the post-login synchronization to finish. The sync runs in several steps, each with its own progress dialog. The helper waits only until the latest dialog closes and then sleeps a fixed few seconds. Because of this it can print the inbox halfway through the sync, or it wastes time. The helper should print the screen only once all of the app's background work has really settled, the same way the login tests already wait for it.

Right now `Inicio` waits for `ShadowProgressDialog.getLatestDialog()` to exist, then waits for that dialog to stop showing, and then busy-waits three seconds by the clock. That approach assumes one dialog. After a login, though, each synchronization step starts the next one from the main looper and opens a dialog of its own. So "latest dialog closed" can be true between steps, and the fixed three seconds is only a guess. `LoginTest` already has a better wait in its private `esperarQuietud`. It polls through `Entorno.esperar` and requires `AsyncTask.THREAD_POOL_EXECUTOR` to have no active threads and an empty queue, with the main looper idle. That condition has to hold ten polls in a row before it counts.

I want both places to share that check, so I'm moving it into `Entorno` as a public static `esperarQuietud`. `LoginTest` then calls `Entorno.esperarQuietud()` in its two tests, and its own copy goes away along with the `AsyncTask` and `ThreadPoolExecutor` imports it no longer needs. The `Looper` import stays, presumably for other uses in the file. `Entorno` takes over those two imports, and `Inicio` drops the `ShadowProgressDialog` import. I could instead make the dialog-based wait smarter, for example by looping until no dialog has shown for a while. That would still be tied to dialogs and not to the actual background work, and it would duplicate logic that the tests already trust.

The consecutive-polls requirement is the important edge case. One quiet sample can fall in the gap between one step ending and the next being posted to the looper. The `Entorno` Javadoc should explain this, putting the ten polls at about half a second in a row. That figure assumes the poll interval in `esperar`, which I should confirm. The two existing `LoginTest` tests should keep passing with only their call changed, since the shared helper is the same code as the removed private one.